In HomeAction's connect-result path, the ConnectResultLauncher is held in a variable named `w`. That name says nothing about what it does, so the ad-gating branch is hard to follow. Give it a name that says it opens the result, and keep behaviour exactly as it is.

Right now the branch reads the rollout flag once into `rolloutA` and builds a ConnectResultLauncher. It stores the launcher in `w`. If the activity is at least started, premium is not active, and rolloutA is true, it returns AdManager.showInterstitial with a ResultActionDispatcher(2, w) and false. Otherwise it calls w.invoke(false) and returns Unit. The comments already explain the intent, but `w` makes the reader go back to find what is being passed to the dispatcher and what is invoked afterwards.

I am renaming it to `openResult`, which reads naturally both as the dispatcher argument and as a call. I am not restructuring anything, such as inlining the launcher or splitting out a helper, because that could change evaluation order around the shared rollout value. This is a local rename, so nothing outside this block should need to change. A test, if there is one, should still check that the launcher gets false on the non-ad path and goes through the dispatcher otherwise.